AppLogManager still reaches the user-info singleton under its old name, UserManager, while the rest of the app now calls it UserInfoManager. Until its import and user-name lookup use the current name, the log manager won't compile and won't attach the logged-in user name.

In AppLogManager, the block that fills the log header sets channel from ApiConstants.CHANNEL and sets userName from UserManager.getInstance().getUserName(). The class is imported as com.ixraren.tvsports.common.UserManager. The user-info manager is being referred to as UserInfoManager in the same package across the app, and other callers such as PPLogTimerSender and PurchaseRecordsActivity are switching to it. This file needs the same treatment, or the import will probably fail.

The fix is the narrowest one: swap the import and the single call site to UserInfoManager. getUserName() keeps its name there, as other callers use it. I won't add an alias or wrapper that would keep the old name alive. The call sits inside a try/catch that swallows any Exception, so a null or missing user still leaves userName unset quietly, the same as now. A check should confirm that the log header still carries the current user name when someone is logged in.